In the screen that plays a created video, two lifecycle problems need fixing. After the user deletes the video from the delete confirmation, the activity finishes while the dialog is still open, so the dialog leaks. Separately, a released player is kept around instead of being rebuilt. Deleting should close cleanly, and playback should resume properly after release.

In the delete handler, the code tries to remove the file and builds a string noting whether that worked. It then calls finish() without dismissing deleteDialog. Finishing an activity while its dialog is still showing probably leaks the window, so I dismiss deleteDialog just before finish(). Dismissing it there means it closes whether or not the file was actually removed.

releasePlayer saves the position through player.I() and then releases through player.M(), but it leaves the field pointing at the dead instance. If initializePlayer only builds a new player when the field is null, which I still need to confirm, then a later setPlaybackState(true) would reuse the released object and playback would not come back. Setting player to null after the release makes the next initialize build a fresh player. It also keeps the existing catch that ignores failures, including a null player. A test should release, then re-initialize, and check that a new player resumes at the saved playbackPosition. It should also check that deleting closes the dialog before the activity finishes.